The player's subtitle list row does not fit with the rest of the player UI being split across files in the same package. The row renderer is private to its file and is declared as a composable function type it implements directly, which the shared player screens cannot use. I want the subtitle row usable package-wide, matching how the quality list row is being handled. Its click action and selected check icon should use the player's current names, so the subtitle and quality panels build and behave the same.

Today SubtitleOptionItem is a private class whose supertype is the composable function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke to draw one row. The row is highlighted only when isSubtitleEnabled holds and either the chosen track's id matches or, with no track chosen, the language matches. Clicking builds a remembered action from onSubtitleOptionSelected, the option and onSubtitleSelected, and a selected row shows a check icon tinted SelectedAccent. Being private, nothing else in the package can construct it. Using a composable function type as a class supertype is probably also something the Compose compiler does not handle well.

I'll make the class internal and drop the function-type supertype. invoke becomes an ordinary `@Composable fun invoke(scope: LazyItemScope, index: Int)`. I'm doing it the same way QualitySelectionItem is being reshaped, so both list rows follow one pattern. The alternative would be to keep implementing the lambda type and just widen visibility. That would leave the questionable supertype in place and differ from the quality row. The selection logic, the clip, the tint and the padding stay as they are.

Other parts have to move with it. Any caller that handed the instance straight to a lazy list as item content now has to call invoke with its item scope and index. Those call sites, probably in the player components file, need a look. The click action type is referenced as SubtitleOptionSelectAction and the icon as PlayerIcons.CheckCircle, so I still need to confirm both exist under those names. A test should check three things: no row is highlighted while subtitles are disabled, even when the id or language matches; matching falls back to language only when no track is chosen; and a click forwards the option to both callbacks.